Creating or dropping a project schema fails when the schema name contains characters such as a space or a dot, as in "wbtest_5 p.one". Users should be able to name projects freely, and creating, using and dropping such a schema should work just as it does for plain names.

Right now createSchema and dropSchema build their DROP SCHEMA IF EXISTS, CREATE SCHEMA and USE statements by appending the raw schemaName to the SQL text. A name with a space splits into two tokens. A name with a dot reads as a qualified identifier. Either way MySQL rejects the statement or reads it wrongly. The fix is to wrap the name in backticks in all four statements, the three in createSchema and the one in dropSchema. Bind parameters are not an option, because identifiers cannot be bound. A name that itself holds a backtick would still break, and doubling embedded backticks would probably be worth a follow-up. Other code that builds SQL from the schema name, such as DBInitializer or the project DataSource setup, still needs a look.

A test should open a project on a schema named "wbtest_5 p.one" and import an ICD fixture into it. It should check that the rows land there and that DBInitializer recreates the dropped v_ tables. Finally it should confirm that dropSchema removes the schema from information_schema.schemata.